The click listeners import the AppCompat `AlertDialog` under the alias `CompatAlertDialog`, and `LanguageAdapter` under an alias as well. The aliases add indirection and make the type harder to find. Refer to these classes by their own names, with behavior left exactly as it is.

In `RenameClickListener`, the AppCompat `AlertDialog` comes in through an import alias, `CompatAlertDialog`, and the cast of `dialog` uses that alias. No other `AlertDialog` is imported in the part of the file I'm working in, so the alias doesn't appear to be resolving a name clash. It just hides the real class name and breaks searches for `AlertDialog` usages. `ActionClickListener` has the same alias, plus `LanguageItemAdapter` for `LanguageAdapter`, so I'm cleaning up both together, along with any other files that probably use the same pattern.

The fix is to import `androidx.appcompat.app.AlertDialog` directly and cast to that name. I considered keeping the alias and only renaming it. I'm not doing that, because the plain name reads more clearly. The cast type stays the same AppCompat class, so runtime behavior can't change. The one thing I still need to check in each file is that the framework `android.app.AlertDialog` isn't also imported, because that would make the plain name ambiguous. A successful build is the real check here. The existing tests for the rename and dismiss clicks should keep passing unchanged.